The shop screen's drawing thread has threading and resize problems. The stop flag may never be seen by the render loop. A tab tap can change the tab while a frame is being drawn. Each resize rescales the already-scaled background, so it degrades. The shop should stop cleanly, switch tabs without glitches, and keep a crisp background.

In ShopThread, `running` is a plain boolean. It is written from the UI side and read by the drawing loop, so the loop may never see it change. I'm making it volatile. The tap handler calls setTab(i + 1) directly. setTab rebuilds the selections, so a frame drawn concurrently could see the new tab before its selections exist. I'll wrap that call in synchronized (holder). The resize code already updates its size fields under a holder-locked section, and the frame drawing probably does too, though I should confirm that. In the resize path, `background` is rescaled from itself, so repeated resizes compound the scaling loss.

Instead, I'll decode R.drawable.fond1 fresh and scale that to width and height. This costs a decode per resize, which is acceptable. Keeping the original bitmap in a field would hold extra memory. The same fixes apply to LevelMapThread and BallRenderThread (which uses fond2), and LevelMapThread also has a separate mix-up where the pixel config is set on `options` instead of `options1`. Tests should pin that several resizes give the same background as a single one, and that stopping the thread ends its loop.